The settings popup for short voice playback is hard to read because of unclear names. The playback-speed field is misspelled "rage". The seek bar callbacks use bare `i` and `b` parameters. The callback interface declares `adjustment(float j, int i)` and `pause(String s)`, which tells implementers nothing about what each argument means. Please give these descriptive names so the class is easy to follow. Behaviour must stay exactly as it is now.

Right now the popup keeps a float field called `rage` that holds the playback rate. The rate seek bar's `onProgressChanged(SeekBar, int i, boolean b)` sets it to `i / 50.0` and writes `i` into `tvRate`. The BGM seek bar stores `i` in `volume` and writes it into `tvBgm`. The sure button passes `rage` and `volume` to `longVoice.adjustment` and then dismisses. Nothing here is broken. The problem is readability: "rage" reads as a typo of "rate", and `i`/`b` and `j`/`i`/`s` carry no meaning, especially in the public `LongVoice` interface that callers implement.

I'll rename the field to `rate` and update its two uses. I'll rename the listener parameters to `progress` and `fromUser`, which matches what the Android callback passes. I'll also rename the interface parameters to `rate`, `volume` and `mark`. "mark" is my best guess at what the string passed to `pause` means. Its meaning isn't clear from this class, so I should check the implementers before settling on it. Renaming the methods themselves would be the bigger improvement for the interface, but it would force changes in every implementer. Parameter names in a Java interface aren't part of the method signature, so implementers keep compiling unchanged.

The arithmetic stays identical, `progress / 50.0` cast to float, and so do the initial values of 0 and 100. The field is private, so no outside code can refer to `rage`. Tests should simply confirm that moving each seek bar still updates its label and the value sent to `adjustment`, as it does today.